The shared Robolectric test base is flaky once tests run in series. The app's static instance keeps the first test's settings and signed-in user, so later tests start with stale state. The settle loop can also return early, while a just-finished request's callback is still waiting on the main looper and may start the next request. Each test should start with a fresh app, and settle should wait until both network and main looper are quiet.

Robolectric creates a new Application for each test, but the static field behind MyApplication.getInstance() is set only once, so it still points at the first test's app with that test's settings and user. A device runs each start in a fresh process, so the tests should behave the same way. I'll add a @Before method that uses reflection to make the private static "instance" field accessible and sets it to RuntimeEnvironment.getApplication(). This avoids adding a test-only setter to the production class. It does rely on the field being named "instance", so a rename would break it, and it needs the Field and RuntimeEnvironment imports.

In settle, the loop idles the main looper, then checks requestRunning(), then sleeps 20 ms. A request that finishes during that sleep posts its callback, and the count of quiet rounds can still go up even though that callback, which may start another request, has not run. I'll take the reading after the sleep instead, and treat a main looper that is not idle as busy, just like a running request. The loop still needs three quiet rounds in a row before the deadline, and there is still a final idle at the end. A test should chain requests, where one request's callback starts the next, and assert that settle waits for the last one. Another test should sign in two different users in two tests and check that getInstance() gives the current app each time.